Three problems in the burst camera screen. The review thumbnail never shows the app's own last photo because it looks in a bucket named "Camera", not our folder. Pressing back during a timer countdown closes the camera instead of just cancelling the countdown. And when another app asks for a photo while burst mode is left on, a burst starts instead of returning one picture.

getLastUri queries MediaStore for the newest image whose BUCKET_DISPLAY_NAME equals the hard-coded literal 'Camera'. Photos are saved to the app's own folder, so that bucket probably never matches and the thumbnail stays empty. I'll make the clause take a placeholder and pass getString(R.string.app_folder_name) as the selection argument. Using a bound argument rather than pasting the name into the SQL means a folder name with a quote can't break the query. onBackPressed calls super.onBackPressed() before BackScreen(). The super call finishes the activity, so BackScreen can never handle a back press as "cancel the countdown" first. I'll drop the super call and let BackScreen decide. That relies on BackScreen finishing the activity itself when nothing is pending, which I still need to confirm.

In the shutter path, isConShot > 0 && !isIngConShot sends us to getConshot() even for an ACTION_IMAGE_CAPTURE request. Adding !mIsImageCaptureIntent makes a capture request take a single shot whatever the saved burst setting is. Tests should cover three things. First, a back press mid-countdown leaves the activity running with the loading view gone, saves no photo, and a second press finishes with RESULT_CANCELED. Second, a capture intent with the burst preference set returns RESULT_OK with data and starts no other activity. Third, a photo inserted into our folder appears as the thumbnail on start.